Two tests in GoodsInfoActivityTest repeat the same four steps to add a good. Each one types a price into the price field, taps 添加, waits until the backend's "vegetables" table holds two rows, and reads back the second row. Only the price text differs between them. Having the same sequence in two places means any change to how a good is submitted, such as a different wait condition or a different control, has to be made twice and kept in step. I want this done in one place so the tests read as "add at this price, then check the stored good", and their assertions stay exactly as they are.

Both the potato test and the carrot test end the same way. Each sets the text of the nan_ed EditText on the AddCategroyActivity, calls Finger.tap(add, "添加"), waits with idleUntil("the stored good", ...) until backend.table("vegetables").size() == 2, and takes get(1) as the stored good. The only difference is the price string, "0.90" in one and "1.50" in the other. After that comes each test's own assertions on vegeName, goodsId, cateId and url. That tail is where the tests really differ, and it is partly hidden by the copied setup before it.

I'll move the shared steps into a private helper that takes the AddCategroyActivity and the price and returns the JsonObject that was stored. It has to be an instance method, not static like catalogue or open, because it reads the backend field. It has to declare InterruptedException because idleUntil throws it. I'm keeping the hard-coded count of 2 and index 1. Both tests start with one existing vegetable and add exactly one, so those values are right for both. Making them parameters would make the call sites less clear for no benefit. If a future test starts from a different table size, the helper will need revisiting then.

Nothing outside this test class needs to change. The behaviour under test is unchanged: same field, same button label, same wait, same row read. So the existing assertions are what pin it down. The potato test should still find vegeName "土豆", goodsId 3 and cateId 0. The carrot test should still find vegeName "胡萝卜", goodsId 4 and url "huluobo.png". If both still pass, the extraction kept the behaviour.